A SlideRelativeLayout animated before it has been laid out can end up in the wrong position. If both the horizontal and vertical slide fractions are set while the view still has zero size, only one of them gets applied once layout finishes. After the first deferral has run, later deferrals never happen at all. Both fractions should be applied reliably whenever the view gets its real size.

Today the `xFraction` and `yFraction` setters both defer their work through one `preDrawListener` field. The x setter defers when the width is still zero and the y setter when `height == 0`. Each setter registers a pre-draw listener only if that field is null. So if x is set first, the y setter sees a non-null listener and registers nothing, and `yFraction` is never reapplied. A deeper problem is that the listener removes itself from the `viewTreeObserver` but leaves the field set. After the first pre-draw fires, any later setting on a zero-sized view is silently skipped and the translation is never computed.

I'll give the y axis its own `yPreDrawListener` and null each field inside its callback right after removing it. That lets the next deferral register again. A single shared listener that reapplied both fractions might work too. Separate listeners keep each axis independent and follow the pattern the code already uses. Reassigning the fraction to itself inside the callback goes back through the setter. If the size is still zero at that point, it just registers a fresh listener, which is fine. Tests should set both fractions on an unmeasured view, lay it out, and check both `translationX` and `translationY`. They should also repeat the deferral a second time.